The Create Account button on the password set-up screen, like the other auth buttons, uses a home-grown loading indicator that swaps its label out. Loading and restoring it should go through the progress-button library, so every screen's buttons look and behave the same.

Right now this fragment imports showProgress and setTextResource from app.core. In hideLoading, setTextResource puts R.string.next back on btnCreateAccount and enableView is called. The comment there says showProgress replaced the label. The other auth screens (account set-up, verification, login, both forgot-password steps) are moving to the razir progressbutton extensions at the same time. If this fragment keeps the app.core helpers, it ends up with a different spinner from those screens.

So I'm switching the imports to com.github.razir.progressbutton.showProgress and hideProgress. In hideLoading I call hideProgress(R.string.next), which clears the drawable and restores the label in one step. Calling plain setTextResource after the library's showProgress would probably leave the progress drawable attached, so it has to be hideProgress. The showProgress call site keeps its name, but it now resolves to the library, so its arguments need a look. Library setup is probably needed, likely bindProgressButton on the button, and I still need to check that. A test should check that after a load followed by an error, the button reads Next again, has no spinner, and is enabled.